The `dynamicMethod` dispatcher in TypefaceSpecifier switches on `method.ordinal()` and matches bare integers 0 to 7, with trailing comments saying what each number means. The meaning of the code depends on the declaration order of the `MethodToInvoke` constants, and the comments are the only link between a number and its operation. The dispatch should read by operation name and keep its behaviour exactly the same. The other generated message classes that dispatch the same way should follow the same convention.

Right now `dynamicMethod` calls `method.ordinal()` and the cases are 0 through 7, each followed by a comment such as "is-initialized check", "visit", "merge from stream", "make immutable", "new mutable instance", "new builder", "default instance" and "parser". That only works while `MethodToInvoke` keeps exactly that constant order. If someone reorders or inserts a constant, the wrong branch runs with no compile error. Switching directly on the enum and using its constant names (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) ties each branch to its meaning, and the comments that translated numbers can go. A lookup table or a comment listing the ordinals would still depend on position, so I prefer the enum switch.

Behaviour must not move. The initialized case still returns `defaultInstance`, and the visit and parse bodies stay as they are. GET_DEFAULT_INSTANCE still breaks out, and the parser keeps its double-checked creation. I'm keeping the explanatory comments that describe logic, such as the no-required-fields note and the volatile PARSER note. In the tag 8 branch, the local named `unused` is misleading because its value is used. I'll test `TypefaceValue.forNumber(rawValue) == null` inline instead, so unrecognised numbers still go to `mergeVarintField(1, rawValue)`.

IntMessage, OneofMessage and WeightPair use the same ordinal dispatch and get the same conversion. Their locals are tidied too: `size`, `size2` or `i`, and `k` become `memoized`, `size` and `rawValue`.

A test should round-trip a TypefaceSpecifier through parse and serialize, including an unknown enum value on tag 8 that must still come back in the output. It should also check that the builder, the default instance and the parser are still returned correctly.